The history tab on the app details screen is hard to read and review. Its constructor parameters, request-building logic and callbacks all use placeholder names like var1, var2 and var3. Anyone tracing how the history versions request is built, what handleUrl returns, or which event code triggers a refresh has to work out what each variable means from context. We want the names in this class to say what the values are, with behaviour left exactly as it is, so the tab can be maintained and reviewed with confidence. Related classes are getting the same cleanup.

Right now HistoryTab works, but most of its parameters and locals have meaningless names. The constructor takes a DetailTabLayout and an AppInfo called var1 and var2. The header inflation in onResume holds the inflated RelativeLayout in var1. handleUrl takes its path string as var1, keeps its return flag in var2 and builds a HistoryVersionsRequest called var3. onActivityResult2, onEvent and setSelected also use numbered parameters. The comments already in the class explain the intent well: the one-element tipText holder, first page only at offset 0 with 20 items, failure codes only, and message 200 only. The names fight those comments instead of supporting them.

The fix is a pure rename. The constructor parameters become tabLayout and appInfo. The inflated header becomes header. In handleUrl the parameter becomes url, the flag becomes success and the request becomes request. onActivityResult2 gets the standard requestCode, resultCode and data. onEvent gets code and args, and setSelected gets selected. I'm deliberately not restructuring handleUrl. Its if/else sets success to false or true, and that could collapse to a single expression, but a rename-only pass keeps the review trivial and the behaviour obviously identical. The same applies to the literal 200 in onEvent. It could become a named constant, but that adds a new identifier and widens the scope. The surrounding cleanup in other classes, FlingRunnable and DownloadTaskQueue, follows the same rename-only approach. The one small exception there is DownloadTaskQueue.enqueue, which returns the add result directly.

The edge cases are about not disturbing semantics. handleUrl must still return true when getDetailsActivity() is null, because success starts as true and nothing is requested. It must return false only when CachedRequest.isFailureCode accepts the result of request.execute(). The header must still be added only when tipHeader is null and tipText[0] is non-null and non-empty, and still before setAdapter. onEvent must still post a HistoryRefreshTask built with this and the same varargs array, and only for code 200. Renaming a varargs parameter doesn't change how callers pass it, so EventSink callers are unaffected.

Nothing outside this file should need edits. Parameter names aren't part of the Java method signature, so overrides of AbstractAppItem and implementations of EventSink still match. Still, if anything reflects on parameter names or any docs reference var1, I should grep the project to be sure. The local rename from var1 to header must not shadow the tipHeader field, and it doesn't, since the field is referenced through this.

A test should pin down behaviour that must survive the rename. handleUrl with no activity should return true without making a request. A request whose execute() yields a failure code should make handleUrl return false, and any other code should make it return true. The request should carry the app's aid with 0 and 20 and receive the given url as its path. onEvent with 200 should post exactly one refresh task, and any other code should post nothing. The header should appear only for a non-empty tip. A compile check across the project plus these tests is enough to confirm nothing changed.